After renaming zones, if the device has lost its network connection by the time the refresh starts, the blocking progress indicator stays on screen forever. Only the "no internet" toast appears, and the user is stuck. The indicator should close whenever the refresh cannot proceed.

When the rename response comes back successful, the fragment calls getAllDataFromMQTT while the blocking progress is still showing. The comment there states this expectation. getAllDataFromMQTT first checks Utils.isNetworkConnected. When that check fails, it shows the no_internet_connection toast and returns early without dismissing anything. Nothing else closes the dialog on that path, so the spinner hangs. The failure branch in the caller does call dismissBlockingProgress, so only the success path leaks it.

I'll put dismissBlockingProgress inside the early-return branch of getAllDataFromMQTT rather than checking connectivity in the caller. That covers every caller of the method, and dismissing a progress that isn't showing is probably harmless, though I should confirm that in BaseFragment. I'll also update the caller's comment. A test should simulate no connectivity after a successful rename and check that the progress is gone and the toast appears.